The receipt screen's call button opens its own call-customer bottom sheet instead of the shared call-option sheet that other food-delivery screens use. This leaves two sheets to keep in sync, and they can drift apart. Tapping call on the receipt screen should show the same shared sheet, with the receipt screen's existing call-option listener still handling the choice.

Right now the tvCall click handler in ReceiptActivity builds a CallCustomerBottomSheet, shows it with the activity's supportFragmentManager, and then passes callOptionListener through setListener. The shared SelectionCallBottomSheet in the be_food custom_view package already exists next to CallOptionListener, so I'm using that one instead of keeping a copy. The shared sheet takes its listener through an assignable optionListener property, not a setter, so I set optionListener to callOptionListener and import the class. That import also probably means CallCustomerBottomSheet has no callers left here, but whether it can be deleted everywhere still needs a look.

I'm keeping the current order: show first, then attach the listener. As the existing comment says, show() commits its transaction asynchronously, so the listener is in place before the sheet can take a click. A test should open the receipt screen, tap call, confirm the shared sheet appears, and check that picking an option reaches callOptionListener.